On the POS merchant info screen, tapping the company type, brand operating years or business premises row either fetches the list and then shows nothing, or, once the list is held, does nothing at all. None of these fields can be filled in. Tapping a row should show its options, and choosing one should fill in the row and the draft.

At the moment, PosMercInfoCallback handles the "companyList", "yearsList" and fallback responses. It stores each list on the activity and builds the matching names array, then stops. onClick in PosMercInfoActivity queries only while the names array is null or empty. So the first tap loads data that nobody sees, and later taps skip the query and show nothing either. The fix is the same in both places: show a picker. The callback shows it right after it fills the names. The activity shows it from the held names when a list is already cached. Both go through one shared activity method, showPicker. This keeps the ItemDialog setup out of two places, and it keeps the no-requery caching that the onClick comment describes.

The selection listener indexes the names array and the bean list with the same `which`, so the two need to stay the same length. The callback builds the names from the same list, which should hold. The selection listener needs package access to the TextViews and mercPosInfo. A test should check that the first tap fetches the list and opens the picker, that a later tap opens it without a new query, and that choosing an item sets the row text and the matching code on the draft.